Tapping the gift notice row on the messages tab does nothing, because the "/gift_notice_message" route is not registered in the message module's router table. It should open the gift notice message screen. With the server unreachable, that screen should still open and show its network-error row, so users know why the list is empty.

The message module's router table maps route strings to screens, including the chat match activity and fragment routes. The class comment still lists "/gift_notice_message" (GiftNoticeMessageActivity) as pending, waiting to join the table once the screen exists. That screen now exists in the common.giftnotice package. So Router.route with that path probably resolves to nothing, and the messages tab row that opens it goes nowhere. The fix is to import GiftNoticeMessageActivity, add the route entry alongside the others, and drop the stale pending note from the comment. I keep the path exactly as the comment recorded it, since callers probably already use that string.

A Robolectric test should route "/gift_notice_message" and build the activity from the next started intent. The screen needs FirebaseApp initialized. With the backend out of reach, the test should wait for the RecyclerView rv_message to hold exactly one item and check that the item is the empty_error_view. That proves the route resolves and the failure state renders.